Application startup and several list adapters call third-party libraries (the image loader, skin manager, photo picker, file downloader, HTTP client and popup library) through short, unclear class and method names such as `v.I`, `a_2.e().b`, `d_2.x()` and `.k(...)`. These do not match the libraries' published APIs, so the code is hard to read and maintain and is tied to one unusual build of its dependencies. The code should call each library through its documented public entry points and behave exactly as it does now.

`onCreate` assigns `instance` before calling `initSdks()`, and the comment there says why: `initSdks()` hands `instance` to the downloader, so setting it afterwards would pass the earlier value. `initSdks()` then does the following in order:
- loads the skin through `skin.support.b_2.v(this).A()` and calls `SPUtils.init`;
- builds a default image-loader configuration with `c.i.a.c.e_2.a(this)` and passes it to `d_2.x().C(...)`;
- gives the picker a loader lambda through `a_2.e().b(...)` that delegates to `loadBackground`;
- calls `v.I(instance)`;
- initialises MMKV.

The behaviour is fine. The names are the problem: nobody can tell which library call each one is.

I'll map each call to its public equivalent:
- `SkinCompatManager.withoutActivity(this).loadSkin()`
- `ImageLoaderConfiguration.createDefault(this)` with `ImageLoader.getInstance().init(...)`
- `Phoenix.config().imageLoader(...)`
- `FileDownloader.setup(instance)`

I'll keep the order exactly as it is, and keep `instance` assigned first. The comment that names `v.I` should name `FileDownloader.setup` instead. I could hide the short names behind a local wrapper, but that keeps the unclear dependency alive. Calling the real APIs directly is simpler.

The same names are used elsewhere, so those places must change in step:
- the adapters hold a `d_2` field from `d_2.x()` and call `.k(url, view, options)`; these become `ImageLoader.getInstance()` and `displayImage`;
- `c_2` options become `DisplayImageOptions`;
- the okhttp callback parameter `y` becomes `Request`;
- the popup builder `com.lxj.xpopup.b_2.a_2(...).o(...)` becomes `XPopup.Builder(...).asCustom(...)`.

Other files probably use these names too and still need a search. Mixing old and new names would not compile.

A check should pin down three things:
- startup still initialises the image loader before any adapter displays an image;
- the downloader receives a non-null application context;
- images, skins and the share dialog still appear as before.